The book options page leaks database connections. The connection it opens is never closed when the page finishes, whether it ends normally, redirects, or throws, so repeated visits can drain the connection pool. Also, after redirecting the user to another URL, the page keeps running and doing work. The connection should always be released, and page processing should stop right after a redirect.

In the service method of ModifyBookOptions_jsp, `cDb` is a local `Connection` declared inside the try body, alongside strPartner and strUserId. Because of that scope, the finally block that releases the page context cannot see it, and no close happens anywhere on the exit paths. I move the declaration up next to `out`, `page` and `_jspx_out`, initialised to null, and keep the existing in-body statement as a plain assignment to null. Then in finally, before `releasePageContext`, I close `cDb` when it is non-null and swallow any `SQLException`, so a failed close cannot hide an earlier exception or block the page context release. That needs a `java.sql.SQLException` import. Closing in finally beats adding close calls at each exit point: it covers the normal end, early exits, and the path through `handlePageException`.

Separately, the branch that builds `strUrl`, adds `&Ref=` when `strCartRef` is non-empty and calls `response.sendRedirect` falls through into the "force it to add" logic and the rest of the page. Returning right after the redirect stops that, and the finally block still runs, so the connection is closed on this path too. A test should check that the connection is closed after a normal render, after the redirect, and when an exception is thrown, and that no later code runs after the redirect.